When a player taps an arcade bar, it plays a short bounce-and-fade animation and then acts on the `showWhatCount` state. That means spending a life and opening the stage shop, showing the coin tip, or the remaining case. Today the action is decided from a copy of that state taken at the moment of the tap. If the state changes while the animation runs, the player gets the wrong outcome. The tap handler should act on the bar's and the counter's current values when the animation finishes. It should also be readable, without duplicate names and meaningless callback parameter names.

On the first tap, guarded by `clickBarOnce`, the handler copies the `selectBar` field into a final local `selectbar` and the `showWhatCount` field into a final local `showCount`. It resets the bar's alpha, position and scale, and hides the number, score, best score and star. It then chains tweens, each started from the previous one's callback: a scale, a scale back to 1.0, a move up by 5, a move down by 5, and a fade. The last callback reads `arcadeLevel` from `LocalDB` and branches on `showCount`. If it is 0, it updates game life and goes toward the stage shop. If it is 1, it opens the "cointip" form. Otherwise it takes the remaining branch. The final fade also starts alpha tweens on the four child elements.

The trouble is the snapshot. `showCount` is frozen at tap time, but the decision runs after five chained tweens. If anything updates `showWhatCount` in the meantime, the callback still branches on the stale value. Life state and coin state are plausible candidates for changing during that window. Which code writes `showWhatCount` still needs a look. The local copies exist only so anonymous classes can capture values. `selectBar` and `showWhatCount` are fields of `ArcadeBar`, though, so the inner `TweenCallback` classes can read them directly without final locals.

One option is to keep the locals and refresh `showCount` from the field inside the last callback. That leaves two names for the same thing and keeps a second name for the bar that differs only by case. Reading the fields directly removes both duplicates. It makes the branch reflect the state at the moment it matters, and it drops the confusing `selectbar`/`selectBar` pair. While I am in these callbacks, I will rename the `onEvent` parameters from `arg0`/`arg1` to `type`/`source` so the five nested handlers read as what they are. Nothing uses those parameters, so the rename has no effect on behaviour.

The edge case I have to weigh is `selectBar` itself now being read live in every callback. Before, the animation stayed pinned to the bar tapped even if the field were reassigned or cleared mid-chain. After the change, a reassignment would redirect later steps to another bar, and setting it to null would throw inside a callback. The `clickBarOnce` flag blocks a second tap from starting another chain. The last callback clears state before any form opens, so that is presumably where the flag is reset. I still need to check whether other code reassigns or nulls `selectBar` while a chain runs. If it does, the bar alone should stay captured. Also, the translate steps compute their targets from `selectBar.y` when each step starts, which is the same timing as before.

No other file needs to change. The field names stay the same, and every use is inside this handler. The `if(selectBar != null)` guard still protects the synchronous part before the tweens start.

A test should tap a bar, change `showWhatCount` before the animation chain completes, and check that the form opened matches the new value, for example "cointip" when it becomes 1. A second test should leave `showWhatCount` untouched and confirm the outcome for 0, 1 and other values is unchanged. A third should check that the tapped bar and its number, score, best score and star end fully visible, and that a second tap during the animation starts nothing.